The current user's store keeps state it never uses. It holds on to the key returned when the password is unlocked, even though the SQLite file is unencrypted and nothing ever reads that key. Related classes likewise keep sync options and callbacks that no code reads. This unused state should go, while keeping the same behaviour: a wrong password still has to fail when the key is set.

Right now JsonStoreDatabase.setKey calls SecureKeyStore.unlockKey and stores the result in the key field, and unlock() clears it again along with username. Nothing else reads key: the database opens through SQLiteDatabase.openOrCreateDatabase with no key at all. The only useful effect of setKey is that unlockKey throws on a wrong password. So I keep the call, drop its result and the field, and update the class comment and unlock()'s comment to match. I am not turning setKey into a no-op, because that would stop a bad password from failing at that point. open() also calls folder(context).mkdirs() each time before it creates the file. I want to drop that, but first I need to confirm that the store folder is always created somewhere else before open runs. If it is not, openOrCreateDatabase fails on a fresh install.

The same cleanup applies nearby. StoreOptions can drop its serverUrl, markDirty, extra and clearOn fields and keep empty setters, so that callers still compile. JsonStoreCollection can drop its stored callback. SyncException loses its unused message constructor, so I need to check that nothing calls it. A test should show that setKey still throws on a wrong password, that it succeeds on the right one, and that a first open on a clean install creates the file.